The home screen list has several stability problems. The auto-scrolling banner slider starts a new timer every time its row is bound and never stops any of them. Scrolling the list back and forth therefore makes the slider jump faster and faster, and it keeps working after it leaves the screen. Banner ads that get replaced are dropped without being released. Some show rows display the wrong section title. The live TV row crashes when its segment has an empty content list. I want one steady auto-swipe that pauses off-screen and resumes on return, ads cleaned up, correct titles, and no crash.

Right now the slider binding creates a local Handler and an Update runnable that advances commonSlider.viewPager. It then creates a fresh Timer that posts Update every 3000 ms after a 3000 ms delay. That Timer is a local variable, so nothing can ever cancel it. Each rebind of a recycled CommonSlider adds another timer driving the same pager. The page advances more often with every scroll. Timers for rows that are no longer visible keep posting to the main thread and keep the holder reachable. Nothing checks whether the pager is still in a window before it calls setCurrentItem.

My plan is to make the timer state belong to the holder. CommonSlider gets a swipeTimer field and the update runnable. On bind, I cancel any existing timer, store the new runnable, and start scheduling through a small helper so the same code can restart it later. I also considered hooking into view recycling. Instead, I let the runnable check itself: if ViewCompat.isAttachedToWindow reports the pager is detached, it cancels and nulls swipeTimer and returns without moving the pager. When the row comes back, onViewAttachedToWindow sees a CommonSlider with a stored update and no timer, and schedules again. That keeps start and stop next to the code that owns them. I still need to confirm that the enclosing class really gets that attach callback, so the override compiles and is called.

On the edge cases: cancelling a Timer does not remove runnables already posted to the Handler. One stray Update may still run after a detach, and the attach check makes it a no-op. If the row detaches and reattaches before the next tick, the timer is still non-null. In that case it simply keeps going and no duplicate is created. The restart uses a new Handler built in the attach callback. That should be on the main thread, which matches where the original was built. currentPage and NUM_PAGES are used the same way as before, so the wrap-around stays the same.

The banner ad branch has a smaller leak. Before adding the new AdView, it calls parent.removeAllViews() on the holder's item view, which throws away any previous AdView without destroying it. I will loop over the children first and call destroy() on each one that is an AdView, then remove them all.

There are two correctness fixes as well. Three show-row branches pass pos to JsonParser.getHomeSegmentLabel, while the surrounding code indexes segments with position. pos is probably a different index, which explains the mismatched titles, so I will switch those calls to position. In the live TV branch, the code checks that getContent() is non-null and then reads get(0). An empty list throws there, so I add an isEmpty() check. With an empty list, the banner image and its click listener are simply not set.

For tests, I want to pin down these behaviours. Binding the same slider holder twice leaves exactly one active timer. After detaching, the next tick cancels it and sets swipeTimer to null, and the pager stays put. Reattaching resumes swiping at the same rate. Rebinding the ad row calls destroy() on the previous AdView. Each show row's title comes from the label for its own position. A live TV segment with an empty content list binds without throwing and leaves the banner untouched.